In the price and stock view holder, the revision-needed state for the photo section still goes through the old `dimen.DimenUtils` and `res.Drawables` helpers. Other screens are moving off these. This screen should use the shared dp conversion and the standard drawable lookup instead, and it should look the same as it does today.

When `needRevision` is true, `PriceAndStockViewHolder` does four things. It sets the content background to `R.drawable.border_rectangle_error` through `Drawables.getDrawable`. It sets the footer stroke to `DimenUtils.dpInt(2)`. It shows the list and hides the action view. Other files are dropping their local compat and dp helpers in favour of `dimens.DimensionUtils.dpToPx` and `androidx.core.content.ContextCompat`, so I will do the same here. For the drawable I import `ContextCompat` under the alias `Drawables`, as the drawable-provider file does. That keeps the call site unchanged, because `ContextCompat.getDrawable(context, id)` has the same shape.

`dpToPx` multiplies by the system display density and rounds. I still need to check that `DimenUtils.dpInt` rounded the same way, so the 2 dp border keeps its width. A test should pin the footer stroke width at 2 dp converted to pixels when `needRevision` is true, and check that the error border background is applied.